The shared utility helper that turns an external URL string into a Uri has a name that does not read well next to the app's other helpers. The poster adapters that open external links in a browser should call it under a clearer name, with no change in behavior.

In this adapter, tapping an item whose external link is wanted builds an ACTION_VIEW intent from AppUtils.parseUri. A null external URL is passed as an empty string first, and any failure in parsing or launching is swallowed by the empty catch. The NumberedPoster, LargePoster, SearchPopular, ViewMoreByCategory, LandscapeSmall, TrendingRec and CenteredZoom adapters use the same helper. Several of them also call isTierPermitted, which is being renamed to hasPermittedTier at the same time. I am renaming the URI helper to AppUtils.toUri. I prefer a straight rename over keeping a deprecated alias, so that no caller stays on the old name.

Each call site needs only the new name. The null-to-empty handling and the swallowed exception stay exactly as they are here. LargePosterAdapter still passes getExternalUrl without a null guard, and this rename does not change that. Other callers in AppUtils or elsewhere still need a search so the build does not break. A test should confirm that toUri returns the same result parseUri did for a valid URL and for an empty string.